The activity's selected-list state is tracked with bare integers (2, 3 and 4) that are compared in several places, including the message handler that re-sends delayed messages. Nothing ties these numbers to the tabs they stand for, so they are easy to mismatch. I want these comparisons to refer to one shared, named definition of each tab, with behaviour left exactly as it is.

Today `listType` starts at 2. `loadByListType` picks `loadWorkPage`, `loadVoteCountPage` or `loadRecommendPage` by comparing it to 2, 3 and 4. `onLoadMore` returns early unless it is 2, and `ObjectMessageHandler` calls `sendDelayedMessage` only when it is 2. The only link between those numbers and the datu, rank and renqi lists is the field comment. I will compare against `PxWorkAdapter.TAB_DATU`, `TAB_RANK` and `TAB_RENQI` instead of defining private constants in the activity. The adapter presents these tabs, so it is the natural single owner, and the handler can use the same names. Those constants must hold exactly 2, 3 and 4. Otherwise the field default, the early return and the delayed resend all change meaning. Any other value must still load nothing.

Code that assigns `listType`, such as the tab selection handlers, probably still writes literals, and I need to look at it and switch it to the same names. A test should pin each tab value to its loader. It should also check that load-more is skipped for rank and renqi, and that only the datu tab triggers the delayed resend.